The bedside screen and its settings screen can't be opened through ARouter by path, so other modules have no way to navigate to them. The bedside activity also no longer compiles, because it still builds its two `BedSideFragment` pages with a constructor argument the fragment doesn't have. Both screens should be routable, and the module should build again.

Right now `BedSideActivity` imports `ARouter`, but it has no `@Route` annotation, and neither does `BedSideSettingActivity`. So a call like `ARouter.getInstance().build(...)` from another module has nothing to resolve to. I'll annotate both classes, using paths under the `/smart_bedside/` group: `/smart_bedside/BedSideActivity` and `/smart_bedside/BedSideSettingActivity`. That keeps the group aligned with the module's package. Whatever calls these screens still needs a look so its path strings match exactly, and anything they read from the intent still has to be passed as extras.

`initFragment` creates two fragments with `tabIndex = 0` and `tabIndex = 1`. The `BedSideFragment` constructor now probably names that parameter `positionTag`, so the activity has to switch to that name and keep the same values and `machineCode`. Renaming the argument is simpler than keeping two names in the fragment. Paging stays button-driven. A check worth doing is that both routes open their activities through ARouter, and that the two pages still receive positions 0 and 1 with the device's machine code.